The profile edit page crashes when it is opened without a profile and the profile load fails, for example after the session has ended, which is how the publish check can open it. Tapping a gender option, the avatar row or the birthday row, or pressing back to save, dereferences a profile that was never loaded. A missing account name also shows as the literal text "null". A WeChat authorization error result is silently ignored. The page should stay usable and close normally on back, show an empty name field, and tell the user when WeChat authorization fails.

The gender rows (llNan, llNv and the "O" option), the avatar row llToux and the birthday row llSr all have click handlers that reach mTempUserInfo. The comment already admits that this field exists only after doViewData has run. upLoadInfo, which runs on the way out, reads mTempUserInfo.accountName and mSaveBean.accountName with no checks. If the activity starts with no profile in its Intent and the fetch fails, the user sees the "获取个人信息失败!" toast. That load failure leaves the two fields null, so one tap on a gender row throws an NPE, and so does back.

I want to guard at the entry points and leave the handlers' logic alone. Each click handler returns early while mTempUserInfo is null. selectPic and selectData do nothing useful without a profile to write into, so they get the same guard. Another option is to build an empty placeholder profile on failure so the handlers can run. That would let the user "edit" a profile that was never loaded, and it would probably push an update built from blanks. Ignoring taps until real data exists is the more honest behaviour.

In upLoadInfo, a page with nothing loaded has nothing to save, so when either mTempUserInfo or mSaveBean is null it should simply finish. That keeps back working, and it is what the new test checks. When both are present, the saved name can still be null. The name field will now show "" for a null name, so the comparison must treat a null saved name as "". Without that, an untouched empty field would count as a change and set isUpdate for no reason.

That ties to the display fix in doViewData. The concatenation "" + accountName puts the text "null" into etvName. A ternary that falls back to "" fixes the display. With the normalized comparison in upLoadInfo, a profile with no name no longer looks modified just because it was opened and closed. I'll update the comment there as well, since the old one describes the bug.

Separately, onMessageEvent handles WxLoginEvent results -4 (refused), -2 (cancelled) and 0 (code received), and ignores everything else. A -1 error from WeChat currently leaves the pending login state hanging with no feedback. I'll add a -1 branch that calls endPendingWeChatLogin and shows "微信授权失败", matching the refused and cancelled branches. Other codes are still ignored, and the comment should list -1. I still need to check that the code translating WeChat's response into WxLoginEvent passes -1 through unchanged, because the new branch depends on it.

The test should reproduce the crashing path. Save a stale token, start HomeUpdateActivity with a bare Intent, and wait for the load-failure toast. Then click ll_nan, which used to throw, click iv_back, and assert that the activity is finishing. That covers both the click guard and the early finish in upLoadInfo. Two gaps remain: the null-name display and the -1 toast would each need their own test.